The reset-password screen borrows its behaviour from unrelated modules. The reset result is handled by a numbered callback class from the job campus popup package, and the back button by an account click listener from the settings module. What happens after a successful reset is hard to see or change.

Wanted outcome: after a successful reset, a logged-in user sees "重置成功" and returns to account settings without a duplicate settings screen being stacked. A logged-out user sees "重置成功，请登录" and lands on login with the old back stack cleared. Back simply closes the screen.

Right now `ResetPasswordActivity` overrides `initObserver()`. It wires `viewModel.resetResult` to `CallbackDispatcher(this, 19)`, which is imported from `com.quavoro.job.ui.home.campus.popup`. The title bar's back button gets `AccountClickListener(this, 3)` from `com.quavoro.setting.ui.account`. So a user-module screen depends on the job and settings modules, and the decision of where to go after a reset sits behind a magic index in someone else's class. The checkboxes use `ResetPasswordViewStateListener`, and the binding comes from `createViewBinding()`, which returns a plain `ViewBinding`.

GuideStep2Activity is moving to the no-argument `StudentBindingActivity` that GuideStep3Activity already uses with an `initView()` hook. This screen should follow the same shape, which probably means the base class now expects `initView()` and `inflateBinding()`. That still needs a check against the base class. I move the observer setup into `initView()` and return the concrete binding from `inflateBinding()`, which also lets the `ViewBinding` import go.

For the result, I write the navigation inline, where it can be read. This is better than porting the dispatcher into this module under another index, because the only real logic is a two-way branch on `StudentUserManager.isLoggedIn`.

When the user is logged in, I show "重置成功" and route through `Router` to host "setting", path "account_setting". I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so an existing account-settings instance is reused rather than a second one being stacked. I attach an after-start action built from `IntentExtraGetter(this, 3)`. What that action does still needs confirming against the helper; I expect it finishes this screen.

When the user is logged out, I show "重置成功，请登录" and start `LoginActivity` with `key_mode` 0. I add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so nothing behind login, including the reset flow, can be returned to, and then call `finish()`.

The login check happens when the result is emitted, not when the screen opens. That is the right moment, because what matters is whether a session exists at that point. The back button only needs `finish()`; whatever the settings listener did with index 3 is not something this screen should inherit.

The checkbox listeners move to `CheckChangeListener` with the same indices 0 and 1. `viewModel` becomes internal so module-level helpers can reach it. The incoming values (account, code, area code from `VerifyCodeActivity`) are exposed as internal lazies over `IntentExtraGetter` indices 0 to 2. Each is cast to a non-null `String`, so a missing extra probably fails on first access rather than at launch. I need to check that `VerifyCodeActivity` always supplies all three. The existing `verifyCode` lazy, which reads the "verifyCode" extra and stays nullable, is unchanged.

Beyond this file, the helpers this screen now relies on must exist in the user module with matching constructors: `IntentExtraGetter`, `CheckChangeListener` and `ResetPasswordClickListener`. The "setting/account_setting" route must also be registered, and the base class must really expose the hooks I override.

A test should emit on `resetResult` with `isLoggedIn` false. It should then assert that the next started activity is `LoginActivity`, with `key_mode` 0 and both `NEW_TASK` and `CLEAR_TASK` set, and that the activity is finishing. With `isLoggedIn` true, it should assert that the router targets "setting"/"account_setting" with `CLEAR_TOP` and `SINGLE_TOP`. It should also check that each branch shows its own toast text, and that pressing back finishes the screen without starting anything.